Screens need one place to look up the app's semantic colors. Today ColorPalette only gives the water tones (surface, muted and the rest), so screens that color a gain, a loss, a muted hint, primary text, a copied-link button or a border have nowhere shared to get those colors. The palette should offer these roles and resolve them from the same theme values TimeUtils holds, so screens match.

ColorPalette today exposes only its own water tones through getters like getSurface and getMuted. TimeUtils now carries the semantic colors, among them MUTED_TEXT, LOSS, PROFIT and OUTLINE, behind accessors such as mutedColor, positiveColor, negativeColor, primaryTextColor, accent and outline. Screen code probably reaches for ColorPalette under role names: muted, positive, negative, accent, primary, onSurface and outline. It also wants short names f, g, h and j, whose meaning is unclear from the names alone but which the doc comments tie to a copied-link green, losses, primary text and the aqua button.

I'll delegate each role to the matching TimeUtils accessor and not copy the hex values into ColorPalette, so there is a single source per color. The exception is accent, and j, which return ColorPalette's own ACCENT, the brand aqua. primary, though, returns TimeUtils.accent(), so I keep those two separate on purpose. I shouldn't assume the two values are equal. A test should check that positive and f both give positiveColor, that negative and g both give negativeColor, that h and onSurface give primaryTextColor, and that accent and j give ACCENT.